When a chapter is requested for reading and it turns out to be already on disk, the download path returns early but the progress dialog that was shown for the load stays on screen. The user is stuck behind a spinner even though nothing is downloading. The dialog should close whenever no download actually happens.

In the non-first-chapter branch of the DownloadManager2 read flow, there are three early returns. The first is when BookFileUtil.isChapterAvailable reports the chapter present. The second is when both the task path and the real path exist, after which the chapter is marked downloaded. The third is the onlineReader case where the book file exists and isBookDownloaded is true, after which setChapterDownloaded is called with true. When `loading` is set, a progress dialog is probably already up by this point. None of these exits dismiss it, so it lingers with no download pending to close it.

The simplest fix is to call APP.hideProgressDialog() under `if (loading)` right before each of those returns. That matches the `loading` guard, so callers that never showed a dialog are unaffected. Restructuring into one exit point would touch more logic than needed. A test should check that each of the three already-available cases, run with `loading` true, leaves no dialog showing. I still need to check whether other early returns elsewhere in this method have the same gap.